The cache controller no longer fits the shared controller contract that other controllers, such as the app version controller, now follow. State restoration must go through restoreState, which takes a nullable, generic CommonViewModel, and initialization must be exposed as the isInitialized property. Callers of observe also have to cast the untyped flow they get back. When no cached entry exists, observe hands back a value whose type and meaning are unclear instead of a real flow. I want the controller aligned with the contract, observe typed for its callers, and a missing cache entry to produce a usable empty flow.

Right now CacheController exposes isInitialized() as a function and receives its view model through setup(model: CommonViewModel, savedState). It builds a CacheControllerFlow from model.viewModelScope. observe returns MutableStateFlow<Any?>, and for a key with no cached entry it falls back to SwitchInvoker(this, 18), cast to MutableStateFlow<Any?>. That object's purpose is unclear, and nothing shows it behaves like a flow. CacheControllerFlow now stores cacheValues as a map from String to MutableStateFlow<Any?> and takes a plain CoroutineScope. So the lookup already produces a flow, and only the fallback needs a real value. The streak collector also calls it.getStreaks(), while the subscription model now offers a streaks property.

I am following the shape other controllers already use. AppVersionController overrides restoreState(model: CommonViewModel<*>?, savedState), so I rename setup to restoreState with the same signature and turn isInitialized into a property. This controller has nothing to work with without a scope, so I dereference the model with !!. I still need to check which callers might pass null. For observe, I make it generic over T : Any and return MutableStateFlow<T?>. The unchecked cast moves inside the controller, and callers stop casting. I suppress UNCHECKED_CAST locally rather than adding per-type accessors, which would multiply for every CacheKey.

For the fallback, I log the error through LogUtil.logErrorMessage with the controller as the source. I then return a fresh MutableStateFlow(null), so callers get an empty but collectable flow instead of the unclear object. The doc comment promises that every caller with the same key gets the same instance, so a later put reaches them all. A fallback flow is not stored anywhere, so it breaks that promise. A later put will not reach it, which is worth keeping in mind when reading the log. A T that does not match the stored value's type only fails where the value is read, not at observe.

Tests should pin down several things:
- isInitialized is false before restoreState and true after.
- observe before restoreState still throws IllegalStateException carrying the key name.
- A put followed by observe on the same CacheKey and string yields the same typed value.
- An unknown key returns a flow whose value is null and logs an error.
- A streak update is stored under CURRENT_STREAK, so observe(CacheKey.CURRENT_STREAK, "CURRENT_STREAK") sees currentStreak.

Any callers still calling setup or isInitialized() need updating as well.